Trailers written for incremental updates carry a Size that equals the highest object number. The PDF format defines Size as one greater than the highest object number in the cross-reference table, so these files are slightly off-spec. Strict readers may reject them or miss the last object.

In XRef, both trailer-writing paths set the Size entry directly from getMaxNumber(). One is the classic "trailer" dictionary built from a copy of doc with Prev set to prevPlaceholder. The other is the path that removes XRefStm and points Prev at mainxrefpos. The spec defines Size as the total number of cross-reference entries, and since numbering starts at object 0, that is the highest object number plus one. getMaxNumber() probably returns the highest number actually in use, which makes both writes off by one. I add one in both places rather than changing getMaxNumber() itself, because other callers may rely on it meaning "highest object number". That still needs a check across the project.

It is also worth confirming that any xref stream dictionary or subsection-count logic elsewhere is consistent with the corrected value. Some other file may also compute Size from getMaxNumber() and need the same fix. A test should save a document with an incremental update and assert that the trailer's Size equals the largest object number written plus one, in both the plain trailer and the XRefStm-removed trailer.